The recorder panel mishandles three stop cases. A recording can run past the maximum duration instead of stopping automatically. A very short segment recorded in append mode deletes the whole file, including the earlier segments the user meant to keep. Stopping an active recording can run the stop handling twice, which can report the result to listeners twice. I want recordings to stop reliably once they reach the limit. A too-short appended segment should still be reported as an error but must not erase earlier audio. Stop handling should run exactly once per stop.

The timer callback auto-stops only when `MAX_RECORD_DURATION - ms == 0`. If `ms` ever skips over the exact limit, the check never fires and recording continues. I'll change it to `ms >= MAX_RECORD_DURATION`, so any value at or past the limit triggers the stop. Resetting `mRecordTotalDuration` before `stop()` stays as it is.

In `stopImpl`, any recording of 1000 ms or less calls `mMp3Recorder.delete()`. When the recorder was built with `new MP3Recorder(mIsAppend)` in append mode, that file probably holds earlier segments too, so deleting it throws away good audio. I can't test `mIsAppend` at that point, because `stop()` sets it to false before `stopImpl` runs. So I'll record the append state in a separate field at the moment the recorder is created, and skip the delete when it is set. The error callback still fires either way, and so does the stop or pause callback that follows. A test should cover this case: append a sub-second segment and check that the file and earlier content remain, while the listener still gets the error.

In `stop()`, after the first `mMp3Recorder.stop()`, the code calls `stopImpl()` whenever the recorder no longer reports recording. If it was recording, the stop listener set up in the start path probably already calls `stopImpl` from `onStop`, so the stop work happens twice. I'll read `isRecording()` before stopping and call `stopImpl` directly only when the recorder wasn't recording. The extra `stop()` call when the recorder is still recording stays as it is. Resetting the time display to zero in that branch stays unconditional. I still need to confirm that `onStop` really routes to `stopImpl` in both the stop and pause paths. A test should check that the listener's stop callback fires once for a normal stop.